In the profile articles/scraps tab, refreshing the list while a page request is still in flight can corrupt the list. The old request's response arrives after the reset, gets appended to the freshly cleared list and advances the paging cursor, so the list shows stale or duplicated rows or skips items. Only responses belonging to the current load cycle should update the list, the cursor or the end-of-list state.

The reload path resets previousId to -1, sets noMore to false, clears articleList and notifies the adapter before fetching again. The callbacks, the anonymous one for Nc2User.getScrapList and the one built by callBack() for user articles, have no way to tell whether they belong to the current load cycle. So a response from before the reset still runs its success branch. It can set noMore when its page is shorter than 20, it probably appends rows, and it probably moves previousId to its last id. The reset does nothing against responses that are already on their way.

I'll add an int requestSeq field. The reload increments it, and each callback captures the value when it is created and returns early if the field has changed since. Cancelling the network call would be cleaner, but I'm not sure Nc2ApiCallback or the Nc2 APIs offer cancellation, so a generation counter is the local fix. It also covers the failure branch, since stale errors get ignored too. In callBack() the capture must happen when the callback is built, outside the anonymous class, at request time. Callbacks probably run on the main thread like the reload, so a plain int is enough, but I should confirm that. A test should start a load, trigger a refresh, deliver the old response late, and check that articleList, previousId and noMore show only the new request. This applies to both the scrapped mode and the regular article modes.